The shortcut-loading task calls helpers on the settings fragment through one-letter names (o(), h(), l()) whose meaning is unclear from the call site: one yields resources, one the hosting activity, one a context. This makes the loader hard to read and review, and ties it to names the rest of the project is moving away from. The task should use the fragment's standard, self-describing accessors for resources, activity and context. Behaviour must stay exactly the same: same separator labels, same Flashlight and DND icons, same wallpaper decoding, same null-activity handling.

LoadShortcutTask reaches into its owner, a ShortcutSettingsFragment, for three kinds of framework object. It calls f.o() to get resources for the separator strings ("shortcut_settings_no_unlock_needed", "shortcut_settings_unlock_required") and the Flashlight and DND list icons. It calls f.h() for the activity, both to get a ContentResolver for ImageDecoder.createSource and as the Context in the background load, and again in onPostExecute to decide whether to bind the list. It calls f.l() for the context used in the cursor-backed label lookup. The names tell a reader nothing, so every call site needs a lookup to confirm what it returns.

The need is purely readability and alignment with the standard Fragment API. These accessors correspond to getResources(), getActivity() and getContext(), and calling those directly makes each line self-explanatory. I prefer that over adding local wrapper methods or comments next to the cryptic calls, because wrappers would add yet another layer of names, while the framework names are the ones any Android reader already knows. The one-to-one substitution also keeps the risk low: I am not changing what object is obtained, only how it is named.

The semantics I have to preserve are the null paths. The background load takes the activity into a local Context and, per the existing comment, returns null when there is none, after which onPostExecute skips binding. onPostExecute itself checks the activity for null before touching appPickerView. getActivity() returns null when detached just as the old accessor presumably did, so both guards keep working. I should double-check that f.o() really was plain resources access and not a requireContext()-style variant that throws; if it was something stricter, getResources() on a detached fragment probably throws too, so the behaviour when called after detachment should be equivalent, but it is worth confirming in the fragment's base class.

The ImageDecoder path stays wrapped in the same try block, so a null activity there still surfaces as an exception caught inside it rather than a crash, exactly as before. The getDrawable(int) call on Resources is deprecated, but switching to a themed overload would be a behaviour change, so I leave that alone here.

I am leaving f.p(...) for the Flashlight and DND labels as it is; its meaning probably matches getString, but renaming it belongs with whatever else in the project refers to it, and that needs a look before I touch it. Other places that call o(), h() or l() on this fragment, or on its siblings, probably get the same treatment, and I should check whether the fragment still needs to expose those one-letter methods at all once no caller uses them.

For tests, I want to pin down that addSeparators still inserts the no-unlock separator at key 0 and the unlock-required separator at pageIndex with the correct localized labels, that the Flashlight item appears only when the flash feature is present and carries the flash-off icon, that the DND item carries its icon and is marked inactive when assigned to a side, and that onPostExecute with a detached fragment leaves appPickerView untouched.